The shared helper class that dialogs use has been reorganised, and the pay-artists dialog no longer matches it. It still calls the old helper names for JSON parsing, error dialogs and opening activities. It also builds the payout stats request without passing itself in. The dialog should compile against the reworked helpers and keep the same pay and deposit behaviour as before.

Right now the PAY confirmation builds a PayoutStatsRequest from a method code of 1, the pay_artists URL, a success listener and an error listener. The success listener hides spin_kit and parses the response with AppUtils.parseJson. The error path shows AppUtils.showAlertDialog. The deposit button opens DepositActivity through AppUtils.openActivity. The helpers have been renamed across the codebase to parseJsonObject, showErrorDialog and startActivity. Other dialogs such as PayAlbumDialog, PlaylistCommentsDialog and PreorderDialog are moving to the same names, so this file has to follow or the build breaks. It is a straight rename, and the same arguments are passed in the same order.

PayoutStatsRequest's constructor now takes the caller as its first argument. I'll pass `this`, in the same way PayArtistsRequest is already built with `this` just above. Exactly what the request does with that reference still needs a look in its class. I'm not changing the retry policy (40000 ms, 1 retry, 1.0 backoff), the success check on "success" == 1, or the spinner handling. A test should confirm that a response with success 1 still parses through the renamed helper. It should also check that a network error still hides the spinner and shows the error dialog, and that the deposit button still launches DepositActivity.